When I turn on a new bedtime reminder and accept it without touching the time picker, the reminder is not armed at the time the picker shows. Whatever time is displayed when I accept should be the time that gets saved and scheduled, whether or not I moved the picker. Otherwise the reminder fires at the wrong time or not at all.

At present, mSleepRemind.sleepRemindTime is only recomputed inside the time picker's change listener, through AlarmClockUtil.calculateNextTime(hour, minute). saveSleepInfo then formats whatever value that field holds into pushTime and uses it. If the user never moves the picker, the listener never fires. The field keeps its earlier value, which for a fresh reminder is probably unset or stale. The hour and minute shown are correct, but the next-occurrence timestamp was never derived from them.

I could fire the listener once during setup. Recomputing in saveSleepInfo from mSleepRemind.hour and mSleepRemind.minute is simpler, and it also stays right if time passes between opening the screen and accepting, because calculateNextTime picks the next occurrence at save time. I will keep the listener's recompute, since it still drives what is shown. I will only fix its comment, which wrongly says that is the one place the value is set. A test should open the screen, leave the picker alone, turn the reminder on and accept. It then checks that the scheduled alarm's trigger time and the stored sleep-remind string both match calculateNextTime of the picker's hour and minute.